When a trace log is configured without an archive policy, file output fails: the archive-policy check throws on a missing value, and any policy other than date or size leaves the logger with no file at all. A missing policy should give a single log file with no size limit. The shared message counter also needs to stay consistent across logger instances.

During setup the code calls archPolicy.equals(ArchivePolicyEnum.DATE) and then archPolicy.equals(ArchivePolicyEnum.SIZE). A null archPolicy throws right there. A value that is neither leaves fo null, so the later null check skips it and nothing is written to a file. I flip the comparisons so the constant is the receiver. Rather than add a third branch, I make everything that is not DATE take the size-based FileOutput with maxSize and count. The defaults set earlier in this method probably give one file with no size limit when no policy is set; I should confirm that and say so in a comment. A test should cover a null policy (no exception, one unlimited file), SIZE (rotation as before) and DATE (unchanged).

Separately, s_minorCnt is static, but it is incremented inside synchronized (m_syncObject). If m_syncObject belongs to each instance, as seems likely, two loggers can race on the counter. Locking on TraceLoggerImpl.class makes the lock match the static data. Other places that touch s_minorCnt still need checking to see that they use the same lock.